In the feed list, a failed "load more" request skips a page. The page counter has already moved forward, so the next attempt asks for the page after the one that failed. Any failed load-more, whether a network error or a server error, should let the user retry the same page.

The load request probably increments pageNum before it is sent when refresh is false. I haven't confirmed that, so it needs a look. When the request fails, nothing undoes the increment. onFailure only calls refreshLayout.x() and showNoMore(false, refresh). The non-success branch of the response handler chooses between the server message and an error view, and it also leaves pageNum alone. The next scroll-to-bottom then requests pageNum + 1, and the failed page is lost.

My fix is to decrement pageNum in both failure paths, and only when refresh is false. A refresh probably resets pageNum, so stepping it back there would send the counter one below its starting value. I could instead increment only on success, but that moves the responsibility for the counter out of the request builder. Rolling back locally is the smaller change.

A test should fail a load-more and then check that the retry asks for the same page. It should also fail a refresh and check that the page number stays where it was.